The generated data-binding classes, such as the cart row binding, override and call base-class methods with single-letter names. The constructor's view lookup goes through an opaque static helper. Comments have to explain names like "the full-refresh bit set by q()", so reading the code, or tracing why a row rebinds, means keeping a mental translation table. Across every binding and its base classes, these methods should carry the conventional data-binding lifecycle names, so the code reads like ordinary data binding. Behaviour must stay exactly the same: same dirty-flag values, same variable ids, same observed slots.

Today `CartItemBinding` works like this:
- Its public constructor maps 8 view slots through `androidx.databinding.n_2.s(_root, 8, null, null)`.
- The private constructor then calls `q()`, which sets `mDirtyFlags` to 0x200 and calls `v()` to schedule a pass.
- `i()` runs the pass, and `o()` reports whether any flags are pending.
- `w()` accepts only variable 23. It calls `x(0, helper)` to move observation slot 0 onto the new view model, sets bit 1, calls `g(23)` and then `v()`.
- `t(localFieldId, fieldId, object)` routes slot 0 changes to `onChangeHelper`.

None of these names say what the methods do, and the class comments already have to translate them. I want each one renamed to the standard lifecycle name: invalidate all, has pending bindings, execute bindings, set variable, update registration, request rebind and on field change. The view mapping call should become the normal mapBindings call, which takes an extra leading argument that I pass as null.

These are overrides, so I can't rename them in one class only. The base classes (`ToolbarBindingBase`, `ViewModelBinding2`, `ModelBindingBase`, `BaseBinding2` and whatever sits above them) have to change at the same time, and so does every sibling binding. Otherwise `@Override` stops compiling. Any other code that calls the old names directly also needs a look.

The field-change callback is the delicate part. I'm switching its parameter order to (localFieldId, Object, fieldId) to match the conventional signature, so the dispatcher in the base class must pass its arguments in the new order. Because an int and an Object swap places, the compiler should reject any caller I miss rather than letting it silently mix up field ids.

I'm leaving `g(23)` as it is for now. I'll keep every mask value exactly as it is, and only update the comments that mention the old names.

A test should pin down the following:
- A freshly constructed binding reports pending bindings because of the 0x200 full-refresh bit.
- Setting variable 23 returns true and marks the binding dirty.
- Any other variable id returns false.
- A field change on slot 0 still reaches `onChangeHelper` with the correct field id now that the parameters are reordered.
- The same checks on `BannerBinding` (variable 12, bit 8) and `TextActionBinding` (variable 225) would confirm that the base-class dispatch was rewired consistently.